On the Quran screen's reminder list, the list does not refresh when the user comes back to the screen. A reminder added or changed elsewhere stays hidden until the fragment is built again. Each return to the screen also stacks another divider under each row. The list should show current reminders on resume and draw one divider per row.

Today onResume calls rb.getAllReminders() and throws the result away, so the adapter keeps the list it got in initView. initView runs again on the kept view when the screen returns, and each time it calls addItemDecoration again, so dividers pile up. The nearby list has the same divider problem. To fix it I make onResume build a new ReminderAdapter from rb.getAllReminders() and set it on mReminderRV. I also add the divider only when getItemDecorationCount() is zero.

I could instead push new data into the adapter it already has. That would need a setter on ReminderAdapter that may not exist yet, and I would have to check it. Making a new adapter is simple and the list is small. mNoReminderView's visibility is set from the list in initView, and it probably also needs a fresh check on resume. A test should add a reminder, leave and come back, then check that the row appears and that the decoration count stays at one.